In the transfer detail screen, the doctor-visibility logic for specialist-clinic appointment records stores doctor IDs in locals named `doctorId1` and `doctorId3`. These names don't say which doctor each one belongs to, so the comparison against the requesting doctor is hard to check. The locals should be renamed to say which doctor they hold, with no change in behaviour.

Inside the loop over `appointRecords`, when a record's `getClinicObject()` is 2, the code copies `receiveDoctor.getDoctorId()` into `doctorId1` and `exeDoctor.getDoctorId().intValue()` into `doctorId3`. Later it hides `doctorLayout3` if `doctorId1` equals the requesting doctor's ID. Anyone reading that check has to go back up to learn that `doctorId1` is the receiving doctor. The numbering also suggests a `doctorId2` that doesn't exist, and nothing marks `doctorId3` as the executing doctor.

I'll rename the two locals to `receiveDoctorId` and `exeDoctorId` to match the objects they come from. I'll also update the one comparison that reads `doctorId1`. Any other use of `doctorId3` in this block probably needs updating too, and the compiler will catch any I miss. Nothing else changes: the unboxing, `loginDoctorId`, `speciallistId`, and the layout visibility logic stay as they are. No new test is needed beyond confirming the screen still hides `doctorLayout3` when the receiving doctor is also the requester.